When several Bluetooth devices are found in quick succession during discovery, some of them never show up in the device list the user picks from. A list that was just cleared can also come back with stale entries. Every discovered device should appear, with no duplicates, and clearing the list should take effect right away so later additions are not lost or overwritten.

`addDeviceToList` builds `newList` (probably from the current `_devicesList` value), appends the device, and publishes it with `postValue`. The doc comment already admits the weakness: it assumes earlier posts have been delivered before the list is read again. `postValue` is asynchronous, and pending posts coalesce to the last one. So two discoveries arriving before the main looper runs both start from the same old list, and one device is dropped. The clears in the `BOND_NONE` branch and in the connect path use `postValue(null)` too. A clear that is still pending can land after a fresh addition and wipe it, or an addition can start from a list that should already be empty.

Since the receiver runs on the main thread, I switch these three writes to `setValue`, so each read sees the previous write at once. I update the comment to match. The catch is that `setValue` throws off the main thread, so I still need to confirm that the connect method and the bond-state handler are only called there. `isPairing` can keep `postValue`, because nothing reads and rewrites it. A test should add two devices back to back and expect both, add the same device twice and expect one, and clear then add and expect only the new device.